The protocol command classes tag their wire parameters with bare integers such as 2 for the abonent, and the same numbers are repeated by hand in every write and read switch. We want each field tag to have one readable, shared definition, so that a typo cannot quietly make a writer and a reader disagree.

Today HistoryReq writes the abonent as an ASCII byte array under tag 2, and its readProtocolParam switch matches case 2 to decode it. BannerReq uses the same literal 2 for the same field, and comments in BannerReq and FullTextResp have to explain what a number means ("type 2", "type 3, the same tag BannerReq uses"). Nothing ties these literals together. I will use a central ProtocolConsts holder of named field tags, and HistoryReq will refer to FLD_ABONENT in both write and the switch. Keeping the constants in one shared class, rather than declaring them privately in each command, is what keeps the tags aligned across BannerReq, BannerResp, FullTextResp and the transaction id in AProtocolCmd.

The switch cases need compile-time constants, so the values have to be static final ints. The wire format must not change: FLD_ABONENT has to equal 2. A round-trip test should write a HistoryReq, read it back and get the same abonent. It should also check that the serialized bytes carry tag 2, so an accidental renumbering is caught. Any other command classes that still use literals probably need the same treatment.